The phone remote can send the TV item commands over UDP: favourite a video, unfavourite it, or introduce it. Today the TV does nothing visible with them. A favourite sent from the phone never shows up in the favourites list, an unfavourite never removes one, and introduce never opens anything. These commands should act the way the detail page's favourite button already does. Favouriting and unfavouriting should update the stored favourites and refresh the favourites page. Introduce should open that video's detail page. Without this, the phone's item buttons look broken.

RemoteController already decodes incoming packets and hands login tokens to PayAndLoginService. For item messages it dispatches to a static codeListener, but nothing in the app ever sets one, so favourite, unfavourite and introduce messages are simply dropped. The missing piece is the app-side handler and the wiring. The protocol and decoding need no change. The message carries a command string ("0" favourite, "1" unfavourite, "2" introduce) and an item id.

I'll add a public static setter on RemoteController so the app can supply a listener. Then I'll write a CodeListener subclass in the app's helper package and register it in OsApplication right after TrueColorSdk.init. Registering once at application start means commands are handled whatever screen is showing. The alternative is to hang the listener off a particular activity, but then commands would only work while that activity is alive. For an introduce that has to launch the detail page from anywhere, that is wrong.

The favourite path should match the detail page's button. If a favourite row already exists, I restore it. Otherwise I fetch the video info and add it. VideoRepository.getVideoInfo may hit the catalogue or network for a video with no stored row, so that work goes through TaskManager with a QueuedTask rather than on whichever thread the controller calls back on. After the change I send the update_favorite broadcast so an open favourites page refreshes. Unfavourite is a local removal plus the same broadcast. Introduce starts VideoDetailActivity with the video_id extra. It needs FLAG_ACTIVITY_NEW_TASK because the context is the application, not an activity. The itemId arrives as a string and the listener receives an int, so the controller presumably parses it. A malformed id is the controller's concern and I leave it alone.

The test extends the existing UDP test. Its token send path becomes a general send(Message2) helper, and a sendItem helper builds an ItemExtraMessage. Because favouriting completes asynchronously, I need a polling await. It sleeps briefly, idles the main looper, gives up after a bounded number of tries, and fails with a named assertion.

The test sends favourite for 1003 and waits for VideoDao.isFavorite. It checks that the stored title came from the catalogue ("The Quiet Year"), which proves the info lookup ran. It also waits for the update_favorite broadcast. It then sends unfavourite and waits for the favourite to disappear. Finally it sends introduce and asserts that the next started activity is VideoDetailActivity with video_id 1003. Running all three in sequence on one id also covers the unfavourite-after-favourite case. A later re-favourite would take the restore branch, but I am not asserting that here.